The Kotlin code that calls MainApplication.getInstance() and ActivityTaskManager.instance().topActivity explicitly casts the result to Context, even though these values can already be passed where a Context is expected. The casts and the now-unused Context imports clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

Right now WriteExternalPermissionCheck passes MainApplication.getInstance() as Context into PermissionsManager.hasPermission. showDialog builds AlertDialog.Builder from ActivityTaskManager.instance().topActivity as Context. CDSNavigator.getContext() does the same cast on the application instance. An application object is a Context, and the dialog builder takes the top activity as its Context. So each cast only restates a type the compiler already knows. It adds noise and probably triggers a "no cast needed" warning. I drop the casts and the android.content.Context imports that become unused. This is better than leaving the casts and silencing the warning. One thing I still need to check is the nullability of topActivity. If it is declared nullable, the old `as Context` also forced a non-null type at runtime, and dropping it could fail to compile or move where a null fails.

The remaining files that do the same cast need the same cleanup, and each one still needs a look. There is no behaviour to test. A clean compile without cast warnings is the real check, and the existing permission and navigation flows should still run as before.